When the work-order screen is already open and a background sync brings new or changed work orders, the tabs keep showing their old lists and counts. The same happens after a search from the menu's "Ara": the visible tab does not switch to the matching orders, and when nothing matches, a stale tab can stay on screen. Each update or search should show, on the tab actually displayed, the current orders newest first with the right count in the header, and no tab at all when nothing is found. The existing tests do not catch this and need to check what is really on screen.

The pager adapter for this screen extends FragmentPagerAdapter. That base class creates a fragment once per position and tags it in the fragment manager. Later it finds that fragment by tag and reattaches it, and does not call getItem again. The adapter does not override getItemPosition, so the default is probably POSITION_UNCHANGED, and notifyDataSetChanged does not take existing tabs down. setIslemler builds a new groupsByStatus map. Its own comment says the lists already handed to fragments are then no longer the ones being updated. So after a sync or a search, the visible fragments keep pointing at the old lists.

The current tests hide this. They read screen.fetchConfigs().getItem(0), and that call builds a fresh fragment from the current map. It is not the fragment the ViewPager shows. They pass while the screen is stale. The test that called the listeners by hand from a thread also read only the first fragment in the tabs list.

One option is to keep the map and mutate its lists in place. That breaks when the grouping changes. A status can vanish, a new one can appear, and a search can leave one group or none, so the fragment at a given position may need a different group entirely. I would rather have the adapter return POSITION_NONE from getItemPosition, so every tab is taken down on a change. Then instantiateItem calls super, which hands back the cached fragment for the position, and calls setData with the group at that position. The position-to-name lookup uses the LinkedHashMap key order. That matches how getItem already orders tabs, as far as I can tell. I still need to check that the fragment rebuilds its list and header from setData when its view is attached again, which the reattach path probably relies on. When the count drops to zero, every item is destroyed and nothing is instantiated. The cached fragment stays detached, so the screen should show no tab.

For the tests, I want to look at the fragment the pager really shows. I find it through the manager's "android:switcher:" tag for the pager id and the current item. I treat it as absent if it is missing or detached. A second helper reads that tab's accordion header and then the isEmirNo of each row in its list adapter, so a single string checks both the count and the order.

The update test should follow the real flow. The screen is open, the server data gets a new work order, and a sync runs. I run it twice: first adding an older order, then a newer one. I expect "İşlem Listesi (2) IE-2201 IE-2203" and then "İşlem Listesi (3) IE-2204 IE-2201 IE-2203". I also check that the title shows "Yeni" after selecting page 0. The real service does its work off the main thread, so the sync helper gets an onWorker variant. It runs onHandleIntent on a worker thread and waits with waitFor while the main looper keeps going. The old overload delegates with false. Both now declare throws Exception.

The search test runs "1893" and then "IE-9999". After the first, the shown tab should read "İşlem Listesi (1) IE-2202". After the second, fetchConfigs should reach zero and shownTab should be null. The hand-driven listener test goes away, which also drops its imports for SettingsManager, TaskListener, UyapTaskManager, IslemListener and DocumentTypes. The new code needs ViewPager and Looper imports.